The poster camera click handler is written against cryptic names: mm.l_2, lm.l_2, mm.k_2.f and zl.o_2.a. Nobody can tell what it extends or returns. It should read in plain Kotlin runtime terms, matching the other click handlers, and keep its current behaviour.

Today PosterCameraClickListener extends mm.l_2 and implements lm.l_2. In invoke it checks the View argument with mm.k_2.f(obj, "it"), then calls PublishPosterActivity.openImagePicker with 51 and returns zl.o_2.a. From how they are used, these are probably Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll write them out with fully qualified kotlin.* names. I'm using qualified names instead of adding imports because this file has no imports for those short names, and the sibling PosterPickClickListener does the same.

The request code stays 51, and the comment explaining it stays. It must remain distinct from 52, which the picker listener passes. Other handlers get the same rename: EmptyViewClickAction, LogoutClickAction, ClearCacheClickAction, NicknameEditAction, GenderPickClickAction and AvatarChangeClickAction. I still need to check that every remaining user of the old names moves in step.

A test should pin down three things: clicking the camera view calls openImagePicker with 51, the return value is Unit.INSTANCE, and a null argument still fails the parameter check.